The spring animation helper in the util package uses unclear short names for the dynamic-animation types and calls (b_2, d_2, r_2, o(), d(), f()). Callers across the dialog fragments cannot tell what they are asking for. The helper should read in the library's real terms, behave exactly as today, and let callers pass named view properties.

Right now animate takes a context, a nullable view, a target value, damping, stiffness and a property typed as b_2.r_2, and returns a d_2. With a null view it returns an animation built on a fresh detached View, so callers never get null. Otherwise it flips INVISIBLE to VISIBLE, leaves GONE alone, builds the animation, and sets damping and stiffness through o().d and o().f. Nobody reading this can tell that o() is the spring force, d sets the damping ratio and f sets stiffness. I'll type the parameter as DynamicAnimation.ViewProperty, return SpringAnimation, and configure it through spring.setDampingRatio and spring.setStiffness. Behavior and the null and visibility branches stay as they are.

Since the signature changes, every caller has to move at the same time. RootDeviceDetectedFragment, PrivacyPolicyFragment and EmbedFragment need to pass DynamicAnimation.SCALE_X, SCALE_Y, TRANSLATION_Y, TRANSLATION_X and ALPHA. They need to call start() and addEndListener instead of k() and b. Other callers probably exist and still need a look. A test should check three things. A null view still gives a usable animation. An INVISIBLE view becomes VISIBLE while a GONE one does not. The spring carries the damping and stiffness that were passed in.